The file-system digest content manager leaks OS resources and mishandles interruption. Several directory listings are opened and never closed, so file handles pile up. This matters most after deleting content and when scanning index slots. When decompression setup fails while content is being read, the underlying file stream is left open. The loop that waits for content info swallows every exception, thread interrupts included, so the thread cannot be cancelled cleanly. I want every stream released on every path, and interrupts respected rather than silently ignored.

Today the delete path calls Files.list(dir).findAny() twice to decide whether the index folder and its parent are empty. Neither stream is ever closed. Files.list holds an open directory handle until its stream is closed, so each delete can leak up to two handles. The slot scan under resolveDataBaseFile has the same problem: it chains filter and map straight off Files.list(index) inside a plain try. On long-running stores, or on platforms that lock open directories, this eventually breaks the later Files.delete calls or exhausts descriptors.

For the emptiness check, I'd rather pull it into one small private static helper that opens the listing in try-with-resources and returns whether findAny found nothing. Repeating the resource handling at both call sites is the alternative, but the helper keeps the nested delete logic readable. The slot scan is a single site, so I'll turn its existing try into a try-with-resources over the listing stream. The stream is fully consumed inside that block to build the indexes array, so closing it at the end of the block is correct. The inner map lambda already handles names that do not parse, and that stays as it is.

In the compressed read path, Files.newInputStream opens the data file, and then CompressionHelper.uncompress wraps it. If uncompress throws, perhaps from an unknown algorithm or a bad header, the raw stream escapes unclosed. I'll catch the failure, close the raw stream, and attach any close error as suppressed so the original cause stays primary. Then I'll rethrow. Catching Exception and rethrowing compiles only if the enclosing method and Java's precise rethrow allow the checked types involved. I should confirm that against the method's throws clause and the helper's signature. Once uncompress succeeds, the wrapper owns the stream, so no extra handling is needed there.

The wait loop sleeps one second per attempt with catch(Exception e){} around Thread.sleep. That swallows InterruptedException and keeps polling. I'll narrow the catch to InterruptedException, restore the interrupt flag, and throw an IllegalStateException that names the digest store id. Any caller that relied on the loop always finishing its attempts will now see an exception on interrupt. That is the intended behavior, but the callers probably deserve a look. The change also needs the Stream import.

Tests should check the following. Deleting the last data file removes the index directory and its empty parent. A non-empty parent survives. Repeated deletes do not accumulate open handles, which is easiest to observe on Windows or by counting descriptors. An invalid compression algorithm surfaces the original error and leaves the data file closed, so it can be deleted. Interrupting a thread in the wait loop raises IllegalStateException with the interrupt flag still set.